The protobuf data classes in the track-upload SDK's data channel import Message, ProtoField and a field-naming annotation, bdf, from the com.fenrano packages. These should be the standard Wire and Gson types, so the messages build against the real libraries. The camelCase JSON names such as thirdPartyUid must keep working exactly as they do now.

MapOpenSdkData extends a Message type imported from com.fenrano.wire and tags each field with ProtoField from the same package. It also carries an annotation called bdf from com.fenrano.api, which holds the JSON name: thirdPartyUid, thirdPartyOid, openUid, openOid, orderSource. Its name is unclear, but its use matches Gson's SerializedName. The wire types follow Square Wire's API: ProtoField with tag and type, and Message.Datatype.STRING and ENUM. So I am moving the imports to com.squareup.wire and com.google.gson.annotations.SerializedName and keeping every tag, datatype and name string as it is. Keeping the strings unchanged means the JSON output stays the same.

I will swap only the packages and leave the class layout alone. The field names stay snake_case, so dropping the annotation would change the JSON. Other messages in this package, and probably the OrderSource enum, likely use the same imports, so each needs a look. The build must declare Wire and Gson. A test should serialise a MapOpenSdkData with Gson and confirm the camelCase keys. It should also round-trip the protobuf bytes to confirm tags 1 to 5.